Several classes in the app carry numeric suffixes in their names: the shared owner UI helper, the pinned-news admin helper, the text-reset controller and the consent prompt. Some fields and methods in the text laboratory carry them too. The suffixes say nothing about what the code does. They make call sites noisy, hard to read and awkward to search. The helpers and members should go by plain descriptive names across the whole codebase, with behaviour left exactly as it is. Every caller should compile against the new names, and no old suffixed reference should remain anywhere.

Right now the announcement history screen reaches all its toasts and dialogs through OwnerUi237. That covers the "fetching list" toast in load, the failure toasts, the list dialog built with OwnerUi237.Builder, the detail dialog for a single announcement and the confirmation toast after a global retraction. The same helper shows up in AdminPanel, DrillTest and TextLaboratory. Those classes also lean on NewsPinAdmin240, UiTextResetController233 and ConsentPrompt241. TextLaboratory also has members named withdrawalPreview242, readinessTexts242 and readinessTextsDialog242. The suffix on each name is unclear and carries no meaning, so the fix is to drop it.

I'm making this a pure rename, not adding wrappers or aliases. I could keep OwnerUi237 as a thin delegate so untouched files still compile. That would leave two names for one thing and undercut the point of the cleanup. So the helper class itself is renamed to OwnerUi, and every reference moves in the same change. The same goes for NewsPinAdmin, UiTextResetController and ConsentPrompt. In this file only the class name changes in each call. The arguments stay the same: toast gets owner, the message and a Toast length, and Builder gets owner. Titles, Persian message text, button wiring, the idempotency UUID made once per detail dialog, and the refresh callback all stay put.

The main risk is a reference I miss. Java is helpful here, because any leftover OwnerUi237 or other suffixed name stops the build. I still need to grep for reflective or string uses of these names, and for ProGuard or keep rules. The renamed class files themselves have to be moved, along with their constructors and any inner Builder. In TextLaboratory the method references this::withdrawalPreview and this::readinessTexts must point at the renamed methods. I also need to check that dropping the suffix doesn't collide with an existing member of the same name.

This code has no behavioural change to test. The real check is a clean compile of the whole module. A quick smoke run of the admin announcement history should confirm that the list, detail and retraction toasts still appear with the same text. A search should come back empty for leftover 233, 237, 240, 241 and 242 suffixes on these identifiers.